In Nivel_8a and the other level screens, tapping the bottom strip while a shot is in flight makes the crosshair vanish. It only reappears at the screen centre, while the bullet still heads to the tap point. During a shot, the crosshair should stay on screen and travel to the tap point with the bullet.

Right now zona12's touchDown always calls mira.remove(), and touchUp always builds a new EmptyAbstractActor at the centre and assigns it to mira. The tap also bubbles up to the stage listener. Per the existing comments, that listener queues a moveTo on mira and moves the bullets to the press point, but the move lands on the actor that was just removed, so it never runs. The crosshair drops out of sight, and only on release is a fresh one rebuilt at the centre, detached from the shot.

I'll treat mira.hasActions() as the sign that a shot is in flight and skip the removal in touchDown in that case. The stage listener's move then applies to a crosshair that is still on stage. In touchUp, mira.getStage() != null means the crosshair was never removed, so no replacement is built. Without that check a duplicate crosshair would appear. When no shot is in flight, the press-and-release still recentres as before. The strip is set up the same way in every level, so each screen needs the same two checks, and the comments describing the old behaviour need updating. A test should tap the strip mid-shot and check that the same crosshair remains and reaches the tap point. It should also check that an idle tap still recentres the crosshair.